In VoiceDownloadTask the field and constructor parameter are named voiceUrl, yet they hold the local target path, not the remote URL. The download itself reads owner.voiceUrl, so the same name means two different things. That misleads readers, and only a comment explains it. Rename it so the name says what it holds, matching the sibling music and image download tasks.

Right now VoiceDownloadTask stores a String called voiceUrl and passes it to owner.playVoice in onPostExecute. That happens when the result is non-null and positive and AppConfig's playVoiceAfterDownload is still true. Otherwise it calls owner.stop(). The class comment has to warn that this voiceUrl is a local path and that the remote URL comes from owner.voiceUrl. That warning is a sign the name is wrong. I'm renaming the field and the constructor parameter to localPath. MusicDownloadTask and ImageDownloadTask get the same rename, so all three tasks use one convention. I'll also rewrite the comment to describe localPath.

This is a rename only, so behaviour must not change. The playback condition, the stop() fallback and what doInBackground reads from the owner all stay as they are. The constructor is positional, so callers probably need no edit, but I should search for any direct access to the field by its old name. A test should check that after a positive result with the flag on, playVoice receives exactly the path given to the constructor, and that any other outcome calls stop().